Across the ad modules, a width or height of 0 from the caller is turned into a bare -1 before it is handed to RelativeLayout.LayoutParams. That works, but a reader has to know that -1 means "match parent", and the intent is easy to misread. This holds for the Kuaishou module's show and reposition paths, and for the Pangolin and Baidu modules as well. The wanted result is that each of these spots plainly says it means match-parent, with identical layout behavior on screen.

In this class a zero width or height is mapped to -1 in several places. In the rect-handling block near the top, both w and h become -1. In the two show paths that build a RelativeLayout.LayoutParams directly, width becomes -1 while height falls back to 300 in one and 600 in the other. In the reposition path, both become -1, and its comment already spells out that -1 is MATCH_PARENT. Nothing is broken. The problem is readability: a magic -1 hides that these are layout sizing flags, and it invites someone to "fix" it into a pixel value.

The fix that follows from the code is to swap each -1 that stands for a layout size with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so behavior stays exactly the same. I keep the ternary form in place and do not pull it into a shared helper. The same pattern appears in the Pangolin and Baidu modules, and keeping the edit mechanical there too keeps the scope small and easy to review. The 300 and 600 height defaults stay as they are, because those are real pixel sizes, not flags.

I need to be careful to replace only the -1 values that feed layout params. Rect defaults, or any -1 used as a sentinel for something else, are a separate question. In Baidu, the request size is computed before the swap, so a 0 there still asks for the full display in pixels, and that order has to be kept. A test should check that a rect of w:0, h:0 still gives MATCH_PARENT on both axes. It should also check that w:0 with no h still gives the 300 or 600 height in the two show paths.